For quality objection sub-items outside segment "00107", the detail titles show "查看捆包详情" (view bundle details) before "处理意见" (handling opinion). The link to bundle details should come last, as it already does in the "00107" layout. Both the field's initial value and what getSubItemInfoTitles returns need the same corrected order.

Right now getSubItemInfoTitles checks Utils.getSeg_no(). For "00107" it assigns a title list ending in "查看捆包详情". Every other segment gets "钢厂资源号", "合同类型", "确认金额", "确认重量", "确认意见", "单价", "查看捆包详情", "处理意见", so there the bundle-details link sits second to last. The field subItemInfoTitles also starts with that same non-"00107" array, and its comment says the two match. So I swap the last two entries in both places and leave the "00107" branch alone.

What worries me is that title order is probably tied to positions somewhere else. The values paired with these titles, or the code that decides which entry is clickable and opens the bundle detail, may rely on the index of "查看捆包详情". That code is outside these lines, so I still need to look for any index-based pairing or click handling and realign it with the new order. A test should check that, for a non-"00107" segment, getSubItemInfoTitles returns the new order with "查看捆包详情" last, and that the field's starting value equals that array.